The preference helper's basic read and write methods all carry an unexplained "3" suffix (getString3, putInt3, getBoolean3, getLong3 and so on). The name hides what each method does and makes every call site in Java and Kotlin look odd. Callers across the app should use plain names such as getString, putInt, getBoolean and getLong. Behaviour must not change: the same keys, the same defaults and the same storage semantics. Values users already have stored must keep reading back exactly as before after an upgrade.

GeneralPreference wraps an MMKV instance from getMmkv(). Its core accessors are getString3, getInt3, getLong3 and getBoolean3, which delegates to getBooleanValue. The writers are putString3, which uses apply(), and putInt3, putLong3 and putBoolean3, which use commit(). There is also setBoolean3, a thin alias for putBoolean3. Every typed helper in the class goes through these suffixed methods: the host getters, the sign-in and recharge timestamps, the AB-test flag helpers, user level, music volume and others. Outside the class, UserManager, ActivityRoomEffectSettings, EmojiTabDialogFragment, BaseJsBridge, ActivityMainPage and BaseElroRioRoomActivity call them directly. Nothing is broken at runtime. The problem is only that the "3" means nothing to a reader, and it spreads to every caller.

I want a straight rename to the plain names, with bodies left exactly as they are. That keeps the apply-versus-commit split intact: putString still applies asynchronously, and the int, long and boolean writers still commit. Every key string stays the same, which matters most, because MMKV looks values up by key, not by method name. Existing installs will read the same data. Defaults stay the same too, including the lite-mode-dependent defaults in the room effect settings and getLastOutIndex's choice between 2 and 1 based on sLiveGroupB.

One alternative is to add plain-named methods and keep the suffixed ones as deprecated delegates. That would avoid touching every caller at once, but it leaves two names for each operation indefinitely. Every caller has to be edited anyway to get the benefit, so I would rather rename in place and fix all call sites now. If I miss one, the build fails, which is better than a silent fallback. I am also leaving the other public helpers with their current names, such as saveBoolean and getBooleanValue. They already have suffix-free names, and renaming them is outside this change.

The risk is name clashes. The class ends with a comment saying the names below are the ones callers use for the members above. I need to check that block. If it already declares methods such as getString(String, String) or putInt(String, int), the rename would create duplicate signatures and those declarations would have to go or be reconciled. I also need to check that no unrelated overload with the same name and parameter types exists elsewhere in the class. The nearby commit-style string writer and putIntForAbTest keep their own names and should not collide.

Beyond the callers I know about, other files call these methods too, so a project-wide search for each suffixed name is needed. That search has to include Kotlin sources, where the static calls look the same, and any reflection or string-based lookups, which would probably not show up as compile errors. getMainPageTabIndex ignores its defaultIndex argument and passes -1. I am not touching that; it is a pure rename.

For verification, the project must compile with no remaining references to the suffixed names. A test should write values with each renamed writer and read them back through the matching reader under the same key. It should also check that values stored before the rename, under keys such as "key_music_volume", "key_ab_test_switch" and "key_get_last_out_index", still come back unchanged. A quick check of the AB-test flag set and clear path through updateAbTestFlags would cover the one place where the readers and writers are combined.